Screens built on the shared base activity cannot show how long each step of loading their content takes, so slow pages are hard to diagnose. Any screen should be able to record named steps with optional details, each timed from the first step, and log them together in one line, but only when that screen enables tracing.

AbsActivity today handles the presenter and runtime permissions and offers nothing for timing. I want each subclass to reach a small tracer without extra wiring, so I hold it as a field of the base class, as an inner class tied to the activity. It can then read the activity's canTrace flag, which defaults to false, and put the activity's simple name at the front of the message. The first recorded step sets the start time, and every step stores its offset as "+Nms". Details are joined with spaces only when some are given. Each recording call returns the tracer, so steps can be chained. I use System.currentTimeMillis, which is fine at millisecond resolution.

report() logs one Log.d line, and only when canTrace is on and at least one step exists. It always clears the buffer afterwards, so the next load starts a fresh timeline even when nothing was printed. The log tag comes from the tracer's own class name, while the activity name goes into the message. A test should pin down that the first step reads +0ms, that details are spaced correctly, that nothing is logged while canTrace is false, and that a report resets the steps.